The SVG transcoder, together with the related Glide glue code, refers to library types and methods through short, meaningless names like d_2, j_2, v_2 and I(). That makes the code hard to read, review and maintain. It should use the real Glide and AndroidSVG API names, with behaviour staying the same.

Today SvgTranscoder implements d_2<j_2, PictureDrawable>. Its transcode takes a v_2<j_2> and an i_2, calls I() on the SVG object to get a Picture, wraps that in a PictureDrawable and returns it inside a k_2. Going by the matching decoder and the module's registry calls, these are Glide's ResourceTranscoder, Resource, Options and SimpleResource, plus AndroidSVG's SVG. I() is probably renderToPicture. The fix is to import those real types and call renderToPicture, and to leave the body's logic alone. The SRC_IN filter code higher in the class is untouched. Wrapping the names in aliases would only hide the problem again, so direct imports are cleaner.

The same renaming has to be applied in SvgDecoder, the AppGlideModule, GlideOptions, PentagonaltTransform and JsonKt. Otherwise the registry calls with register and append would not type-check against the new SVG class. A test should decode a small SVG stream through SvgDecoder and pass it through transcode. It should check that the result is a PictureDrawable whose picture is not null. That shows the renamed calls still match the library.